In the wallet screen, the "view all" action currently fires a home redirection request for the transactions screen with transactionType set to none, and it throws away the result. It should instead open the statements flow, which lists all transactions with no type filter, so users can see their full history.

Right now redirectViewAll builds a HomeRedirectionRequest. It uses ComvivaMyWalletIdentifiers.id's function code and passes a GeneralKeyValue pairing "transactionType" with MpesaGlobalIdentifiers.none. Its FunctionObserverWrapper has an empty invoke, so whatever comes back is dropped. This goes through the generic home-redirection path rather than the wallet's own transaction flows. The fix is to launch the statements flow directly: call UtilityHandler.launchTransactionFlow with the host activity, the fragment's redirectLauncher, and ComvivaRedirectionTypes.STATEMENTS.type. I'm not patching the home request's parameters, because statements is already a redirection type the wallet understands, and this way the launcher can handle the result instead of an empty observer.

The fragment can be detached when the click arrives, so I guard with activity?.let and do nothing in that case. I need to add imports for UtilityHandler and ComvivaRedirectionTypes. I should confirm redirectLauncher exists in this fragment and that launchTransactionFlow accepts these arguments. A test should check that view-all starts the statements flow when attached and opens nothing when detached.